The My Coupons screen has its own local error view, a thin wrapper that pairs a no-results message with the generic error string. The error state should use the app's shared generic error message component instead, so the screen matches other screens and a redundant local helper goes away.

Right now this file defines ErrorView, an internal composable that calls NoResultsMessage with stringResource(R.string.generic_error_message) and a caller-supplied text color. It is described as the dialog's body when sports and their tournaments cannot be fetched. MyCouponsScreenMainContent calls it in the LoadingState.Error branch with a full-size modifier and horizontal padding of 16.dp. A shared GenericErrorMessage component exists in the unnamed package and probably covers the same need. Keeping a private copy risks the two drifting apart in wording or styling.

I am deleting ErrorView and the NoResultsMessage import it was the only user of. The call site switches to GenericErrorMessage and keeps its modifier. I still need to check how GenericErrorMessage handles the color argument, and whether it shows the same string by default. I should also grep for any other callers of ErrorView. A UI test should confirm that the error state still renders the generic error text and fills the available space.